The card form view holder's accessor names no longer describe the fields they return, which makes the add-card screen hard to follow and easy to wire up wrongly. Names like "number", "card number layout" and "CVV input" point at views that the screen actually treats as other roles, such as city, cardholder name and state, and the loose "Layout" versus "Input" naming adds to the confusion. Please rename the accessors on the holder interface and on both the large and compact form implementations so that each name states the role of its field. No view should change, and behaviour should stay exactly as it is.

The holder interface exposes pairs of accessors for the card form, one group returning `InputField` containers and one returning `EditText`s. The large form maps them onto numbered bindings (`formInput1`–`formInput8`, `inputField1`–`inputField9`). The compact form maps a few onto `firstInput`–`fourthInput` and returns null for the rest. Several names do not match the roles the fragment gives them. `getCardNumberLayout` hands back `formInput2` and is used as the cardholder name container. `getNumberLayout` is the real card number container. `getNumberInput` returns `inputField2` but acts as the city input. `getCvvInput` returns `inputField6` and is really the state input. The address pair is vague, and it is unclear whether each one means the street line or the extended line.

I am choosing to rename the methods and leave every view mapping alone. The other option the code suggests is to reshuffle the bindings so that the old names become true. That would change which view each caller gets and could break layouts quietly. A rename keeps the runtime behaviour the same, and the compiler catches every call site that still uses an old name. I am also making the suffixes consistent: every `InputField` accessor ends in `Field`, and `EditText` accessors keep `Input`. That gives `getCardholderNameField`, `getCardNumberField`, `getCityInput`, `getCardholderNameInput`, `getStateInput`, `getStreetAddressField`/`Input`, `getExtendedAddressInput`, and the `Cvv`, `ExpireDate`, `Zip`, `City` and `State` fields. Accessors whose names are already right, such as `getCardNumberInput` and `getZipInput`, stay as they are.

The interface, the large form and the compact form all have to change together, because the `@Override`s will not compile otherwise. The fragment and any other callers of the old names need updating too. The compact form's nulls must stay exactly where they are, including `getCardholderNameField`, `getCityInput` and `getStateInput`, because callers probably null-check them to tell which form is showing. The existing inline comments and the interface doc still use old names such as `getCvvInput` and `getNumberLayout`. The numbering comments in the large form also don't match every new name; for example, they call layout 2 "card number". Those comments need a careful look so they do not mislead readers.

A test should confirm that, for both forms, each renamed accessor returns the same binding view, or null, that its old name returned. It should check the tricky pairs specifically: `formInput2` through `getCardholderNameField`, `inputField2` through `getCityInput`, `inputField6` through `getStateInput`, and `formInput5` through `getCardNumberField`.